The article details screen still builds its comment list on a separate in-house RecyclerView package. Its calls have single-letter names, such as a(), b(), m(), o(), c() and g(), and they are hard to read or check. The detail list view and the feed fragment are moving to the standard support-library RecyclerView, and this screen has to follow or it will not work with them. Scrolling, comment paging, jump-to-comments, scroll-to-top and the middle ad must behave exactly as they do now. The ad position should also be held in the screen's own field rather than fixed inside the load call.

Today this screen registers its scroll listener with recyclerView.a(new RecyclerView.k()). The two callbacks are both named a and differ only by their parameters: one receives the new scroll state and the other receives dx and dy. It reads the visible range through linearLayoutManager.m() and o() and finds item views with getLayoutManager().c(0) and c(2). It scrolls with b(0, top) and a(2), refreshes the adapter with adapter.g(), and the delete callback takes an okhttp3.x. The code still works, but only the nearby comments say what these calls mean, for example the comment that newState 0 is idle. The comment on scrollToTop even has to describe recyclerView.a() rather than name what it checks.

The detail list view this screen uses now extends android.support.v7.widget.RecyclerView. It exposes isAtTop() and uses addOnScrollListener and findViewByPosition. The feed fragment is switching the same way. With that base class changed, this file's imports and anonymous subclasses no longer match, so it has to move too. I map each call by what the surrounding code already does with it. The state callback becomes onScrollStateChanged and the dx/dy callback becomes onScrolled. m() and o() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and c(n) becomes findViewByPosition(n). The two-int b becomes smoothScrollBy and the one-int a becomes scrollToPosition. g() becomes notifyDataSetChanged, and the parameterless a() becomes isAtTop(). The private layout manager's layout override becomes onLayoutChildren with Recycler and State, and it keeps swallowing IndexOutOfBoundsException. The okhttp type becomes Response.

I could keep a thin adapter layer over the old package, but that would keep the unclear names alive. It would also fight a list view whose base class has already changed, so a straight move is cleaner.

The ad part is small but worth fixing now. adPosition is declared but never assigned, while loadMiddleAd passes POS_FEED_STREAM_MIDDLE_ARTICLE directly. I give the field that constant as its default and pass the field into the ad view's load call. A subclass can then change the position without overriding the load. The ad view's call takes the wrapper first and the position second, and I still need to confirm that this signature is what CommonAdView offers now.

The logic must stay the same in every branch. The idle check stays newState == 0, which matches SCROLL_STATE_IDLE. The firstScroll flag still fetches the first comment page and the middle ad on the first onScrolled only. scrollToTop keeps its two branches. When the list is at its top and the web view's bottom is positive, it smooth-scrolls by minus that height and sets pendingWebScrollToTop; otherwise it sets setScrollToTop(true) and scrolls to position 0. Position 2 remains the comment header. One edge case is an empty list, where the visible-position calls can return -1. The range test against adapter.commentHeaderPosition then simply fails, which is probably harmless.

Other places still need a look. The detail adapter probably has to extend the support Adapter, and any other users of the old package must move as well. MJHttpCallback2's convert method has to accept Response. Tests should pin down several things. An idle scroll records first and last positions, and the ad counts as visible only when the header lies in range and the ad view is VISIBLE. Comments are fetched once, on the first scroll. Both scrollToTop branches should be covered, and jumping to comments must work whether or not position 2 has a view yet. The middle ad should load with POS_FEED_STREAM_MIDDLE_ARTICLE by default, and closing it with a click should refresh the adapter.